The raster design viewer lets me save an edited picture, but there is no way to share it straight to another app. I want a share option that sends the current edits as a PNG. Separately, the PSD layer picker only lists layer names. That makes it hard to tell which layers are hidden or faded. Each entry should also show whether the layer is hidden and its opacity as a percentage.

In the viewer, the toolbar has save buttons that capture `edits.state` and call `activity.saveAs` with a callback that writes through `export(picture.bitmap(), state, kind[0], out)`. Sharing can reuse that path. I add a "Bagikan" button that calls `activity.share` with `base + ".png"`, the "image/png" type and the same `export` call fixed to "PNG". PNG is lossless and handles transparency, so one format is enough here and no format menu is needed. I still need to check that `activity.share` exists with that signature and streams the output the way `saveAs` does. Like the save buttons, it reads `edits.state` at click time, so the shared image matches what is on screen.

In `layers`, the items array is currently filled with `layer.name()` only. I build each label from the name, then "tersembunyi ·" when `visible()` is false, then "opasitas" and the percentage. Opacity is a 0–255 byte, so I use `Math.round(opacity * 100 / 255f)`. This gives 100% at 255 and rounds 128 to 50%, which avoids the truncation surprises integer division would cause. Choosing an entry still indexes `layers` by position, so the longer labels don't affect selection. The existing test needs new expected strings: "Latar · opasitas 100%" and "Rahasia · tersembunyi · opasitas 50%".